Several numeric literals in CompatWrapper are written in hex even though they are ordinary quantities. The duration choices for the 5-minute and one-hour radio items, and the regular font weight in selectBestMatch, are examples. Readers have to convert them mentally to check them. They should read as plain decimal values, and behaviour should not change.

The duration list builds RadioItems with 300, 600, 1200, 1800 and 3600 seconds, but the first and last are spelled 0x12c and 0xe10 while the middle three are decimal. In selectBestMatch the bold weight is 700 while the normal weight is 0x190. The values are correct (0x12c is 300, 0xe10 is 3600, 0x190 is 400), so this is a readability fix only. Writing them in decimal makes the list read uniformly in seconds and makes 400 versus 700 recognisable as standard font weights.

I'm only rewriting the literals, not introducing named constants. The surrounding code uses inline numbers throughout, so constants would be a larger, separate cleanup. Both arguments of the hour item change together so they stay identical. The existing check that adds the last used duration when it is missing from the list compares against these same values, so its behaviour is unaffected. A test could assert that the item values are exactly 300 through 3600, and that selectBestMatch targets weight 400 for non-bold styles.